The downloads screens are noisy to read and maintain. They carry casts on every view lookup, throwaway temporaries that are used once, fully qualified type names where a simple import works, and raw numbers or strings where platform constants exist. This is a behavior-neutral cleanup, so later fixes in these files are easier to review.

In the completed-downloads fragment, onCreateView builds a StrictMode.VmPolicy.Builder into a local variable only to call build() on it once and pass the result to setVmPolicy. It also casts every findViewById result to RecyclerView, Button or LinearLayout. The generic findViewById infers the type from the assignment target, so those casts do nothing. I can inline the builder into the setVmPolicy call and drop the casts. Behavior stays identical, because the same empty policy is set and the same views are bound to the same fields and locals. The Dexter permission flow after them stays as it is.

The sibling files get the same kind of cleanup. That covers casts in the tabs, pager and adapter classes, throwaway locals such as the pager adapters and the progressFragment alias f, and java.io.File written as File. The adapter's literal action string and the flag value 1 become named Intent constants. Nothing here changes behavior, so no new test is needed. The existing screens should still inflate, list files and open them exactly as before, and a build confirms the inferred types match the fields.